The home feed never shows the ad banners. The list takes a showBanners flag and a bannersViewModel, but it draws nothing for them. So a signed-in parent sees stories and posts and no ads, and no tap on an ad gets counted. When banners are enabled, the feed should show them between the stories and the posts, and count each tap on a banner.

Right now PostsListContent draws the stories row when showStories is set, then one PostView per post. The KDoc says plainly that no banner row is drawn: showBanners and bannersViewModel are only passed through, and the caller's refresh reloads the banners. The feature is wired up to this function but never rendered. The banners module already has EnhancedAdBannersView. It requests banners once when it enters composition and calls back with the banner and its page index on each click. So I add one list item, under showBanners, placed after the stories item and before the posts. It is full width with a little vertical padding. Its click handler calls bannersViewModel.updateBannerClick with the tapped banner and ignores the index.

I won't open the banner's target screen or link from here. That needs the app's click router, which this module keeps out, so I only count the tap and say so in the KDoc. The banner view itself also needs work. It has to draw images, not just the mini video player. It has to size each banner to its own aspect ratio, guarding against a zero height. It also needs its helper imports fixed. A Robolectric test should sign in a parent, wait for the feed, check that a banner appears, and check that tapping it sends the view/click report to the backend.